The project list and progress view breaks or misbehaves when a project is missing its planned duration or its planned start or finish date. The duration and date completion percentages should then show as 0 instead of failing. Also, looking up users by tenant with no name filter should return everyone, not just users whose name contains the text "null".

In the progress loop, `tempEpsPro.getOriginalDuration().intValue()` is called without a null check, so a project with no planned duration throws. A little further on, `exc` is computed from `getFinishDate().getTime()` and `getStartDate().getTime()` with no guard, so a missing planned date also throws. I'll add a null check to the duration test so a null duration takes the same 0-percent branch as a zero duration. For the dates, I'll check both before `exc` is computed, and if either is null I'll set `setDateCompletePercent(0f)` and `continue`. Continuing is simpler than wrapping the rest of the block in a condition. The cost is that anything later in the loop body is skipped for that project, so I still need to confirm nothing after the date calculation has to run for each project. The `act` calculation above still relies on `getActualStartDate`, and I'll leave that as it is.

In `getAllUserByTenantId`, a null `name` passes the `!"".equals(name)` check. `String.valueOf(name)` then turns it into the text "null", so the SQL filters on `like '%null%'`. Checking for null first makes a null name behave like an empty one and apply no filter. Tests should cover a project with a null duration, one with a null start date and one with a null finish date, each expected to give 0 for the matching percentage. They should also check that a null name returns every user for the tenant.